The helper calls this screen shares with the rest of the app use inconsistent, wordy names. Permission checks go by two different names for the same check, and the navigation helpers repeat "Activity" in every call. The helpers should have one short, consistent set of names used by every screen, so readers see one way to navigate and one way to gate an action on a permission. Behaviour must stay exactly the same.

In SupplyReturnActivity, the supplier picker opens through ActivityNavigator.startActivityForResult with request code 106, which the comment says onActivityResult also checks. The supply-doc screen and the submit screen open through ActivityNavigator.startActivity. The insert-date click is gated by PermissionUtils.checkPermissions on Permission.BD and returns early when the check fails. Elsewhere the same permission gate is spelled hasPermissions, so one concept has two names. The navigation helpers also carry a redundant "Activity" suffix.

I am going to settle on ActivityNavigator.start and startForResult, and a single PermissionUtils.hasPermission. This is a pure rename. I am not reshaping the signatures: callers pass permissions both as an explicit Permission array, as here, and as varargs, as in SaleBdActivity and VipCkzdSettlementDocFragment. The one name has to accept both forms without any change in meaning, so I keep the argument lists exactly as they are. The key and value arrays, the trailing false flag and request code 106 all stay untouched here. SupplyFragment, SaleBdActivity, VipFragment and VipCkzdSettlementDocFragment move to the new names in the same sweep, and SupplyFragment's RecyclerViewUtils.applyDefaults call becomes setup.

Because every caller must move together, the main risk is a call site left on an old name, which would fail to compile. I need to search the whole project for the old names rather than trust the files I have touched. Existing checks should still pass unchanged, and no behaviour test should need to change. At most, a test could confirm two things. The date picker still returns early without BD. The supplier selection result still comes back under code 106.